The Posnet thermal printer driver is out of step with the renamed accessors on the card-payment data source and with the renamed header flag it inherits. The header setup and the payment-confirmation printout read values that no longer go by those names. Both must print what they did before: the same header lines and flags, and the right card type, date text and amount.

Right now the header routine branches on `fullHeader`. When it is set, the header and the cashier's full name are padded to 40 characters with dots, and 1 is passed in both display-flag slots instead of 2. The confirmation printout sends `getTitle()` and `getSubtitle()` joined by a carriage return to line 0 of command 44. It sends `getSaleValue()` to slot 18. The data-source model has probably been reworked, since the Elzab driver now reads `getCardType()` and `getDateText()` for the same "bill number" and date positions, so this driver has to follow. For slot 18 the value now comes from `getAmount()`. The header branch now keys on `vatInvoiceSignature`. I keep every padding width, flag value, separator and the "0.00" format exactly as they are, because only the source of each value changes. I still need to confirm that `vatInvoiceSignature` means the same thing `fullHeader` did, and that `getAmount()` is the sale value and not the total, since slot 15 already uses `getTotal()`.

There may be other callers of the old names in this class or its `InnovaProfit451Printer` base, so I have to check the whole build. A test should capture the command-44 calls. Line 0 should be card type, "\r", date text. Slot 18 should be the amount formatted "0.00". The header flags should be 1/1 with the dotted 40-character lines when the flag is set, and 2/2 when it is not.